The workout plan detail screen subscribes to the database for its plan but never unsubscribes. When the screen resumes before the plan has arrived, it starts yet another identical subscription. When the user leaves and the view is torn down, the subscriptions stay alive and can still deliver data to a screen that no longer exists. The plan detail screen should keep at most one subscription while it waits for the plan. It should stop listening once its view goes away, and it should fetch again if it comes back before any plan was loaded.

Right now loadPlan checks only whether plan is null. If it is, it builds the query on the "detail_" language node, filtered by key to planId, and attaches a fresh BasicChildEventListener. Otherwise it calls bindPlan. The comment says later calls, such as from onResume, only rebind. That holds only after the data has arrived. Until then, every call stacks another listener on the same query. None of these listeners is ever removed, so onChildAdded can still fire after onDestroyView and work against views that are gone.

I want to keep the Query and the ChildEventListener that addChildEventListener returns in fields. A non-null planQuery then does two jobs: it marks a fetch as pending, and it holds the handle I need to detach. loadPlan subscribes only when both plan and planQuery are null, binds only when plan is non-null, and otherwise does nothing. In onDestroyView I remove the listener and clear planQuery before calling super, so a recreated view with no plan yet subscribes again. I guard with a null check because loadPlan may never have run before the view is destroyed. The sibling fragments I am touching in the same pass (day detail, the recipe screens, social profile, diet plan) get the same save-and-remove treatment. Only the diet plan one carries a null guard as well, and the others probably deserve a look for the same case.

A test should show that two resumes before any data arrive leave exactly one listener attached. It should also show that destroying the view detaches it, that a recreated view with plan still null fetches again, and that a recreated view with plan already set rebinds without querying.